The text editor screen has three problems. While the text-entry dialog is open, delete and enter keys never reach the text field. Back only works on release. Choosing the plain style in the font style picker throws away the font the user picked from the gallery and switches the label to a serif face. Saving the text as an image also reports a path even when the file could not be written, and it leaves the output stream open. Users should be able to edit text normally and reset the style without losing their font. Callers should also be able to tell when saving failed.

The dialog's key listener returns keyCode != 4 || event.getAction() != 1. That consumes every key event except the release of the back key. Delete and enter are eaten before the EditText sees them, so the user cannot correct or break lines. Returning false for every event lets the framework route keys normally. The text field gets its editing keys and back cancels the dialog the usual way. I could whitelist delete and enter, but nothing in the listener needs to intercept anything, so consuming nothing is simpler.

In the style picker, choices 1 to 3 apply bold, italic and bold-italic on top of the current typeface. The fallback branch resets currentStyle to 0 and calls setTypeface(Typeface.SERIF, 0). That replaces the gallery font entirely. The activity already keeps the chosen font in its typeface field. Passing TextActivity.this.typeface with style 0 returns the label to the plain form of that font. I should check that typeface is always initialised before this dialog can open. Otherwise a null might go in. setTypeface probably tolerates null, but it would then show the default face, which is worth a look. The comment above setSingleChoiceItems needs rewording so it no longer describes the lost-font behaviour.

getTextBitmap opens a FileOutputStream inline and never closes it. It catches only FileNotFoundException and swallows it. Then it refreshes the gallery and returns the path anyway. I'll use try-with-resources so the stream is closed, and catch IOException, since close can throw it too. On failure the method returns null and skips Utils.refreshdeleteGallery. That means FileNotFoundException is no longer imported and IOException is. The javadoc should state the null return. Callers of getTextBitmap need a look to make sure they handle null instead of passing it on as a path.

One edge case: compress writes into the stream and its boolean result is still ignored. A false return from compress won't be treated as failure; only exceptions are. Another is that the drawing-cache setup before the try stays as it is, so the captured bitmap is the same as before.

In the existing Robolectric test, after choosing bold and seeing the dialog close, I'll reopen the style dialog through ll_textstyle. Then I'll pick item 0 and assertSame that the label's typeface is the activity's typeface field. That pins the font being preserved rather than swapped for serif. It needs assertSame imported. The save flow that follows should still yield RESULT_OK. The key-listener change could get a test that a delete event reaches the EditText, if the dialog harness allows it.